The click listeners copy the captured fragment into a throwaway Object local named value and then cast that local on the next line. This adds noise to every branch. The cast should be applied to the field directly so each branch is shorter and easier to read, with behaviour unchanged.

In FragmentClickListener.onClick, each branch first assigns this.fragment to an Object local called value. It then casts value to the concrete fragment type, SexFragment in case 0 and EditReminderFragment in the default branch. The local is never used again, so it is pure indirection. Casting this.fragment inline gives the same checked cast and the same ClassCastException if the type is wrong, and it leaves the Intrinsics.checkNotNullParameter call and everything after it untouched. Keeping the local but giving it a better name would still leave a pointless second step, so inlining is the cleaner choice.

The same pattern appears in WidgetClickListener and in OnboardClickHandler, where the field is this.target and the default branch casts to ConfirmDialog. I'll clean those up together. This is behaviour-neutral, so existing click tests should pass unchanged. The points worth pinning are that each type routes to the same navigation post, toggle or dismiss, and that a mismatched target still fails on the cast.